The asset grid pages badly. Moving through the last cards fires a new page request on every selection while one is still pending, so page numbers are skipped and pages arrive out of order. A failed page is never fetched again, and search failures leave no trace in the log. After the screen is stopped and resumed, it stops loading further pages. When the container has not been laid out yet, the grid gets zero columns. Paging should ask for one page at a time, retry a failed page, and keep working after resume. The grid should always get a sensible column count.

Today onItemSelected returns early only when reachedLastPage is set. Otherwise, whenever fewer than 20 items lie at or after the selected index, it picks the source (VOD category, then search, then plain carousel) and calls the matching load method. Each of those load methods increments pageNumber and enqueues a Retrofit call without checking whether an earlier call is still pending. Holding the remote down through the tail of the grid therefore fires several requests with increasing page numbers, and the answers can arrive in any order. On failure, the carousel and VOD callbacks only log and leave pageNumber advanced, so that page is lost for good. The search-events failure callback does nothing at all.

I want a single in-flight guard, pageLoading. I set it just before each enqueue and clear it first thing in both onResponse and onFailure, and onItemSelected refuses to page while it is set. I considered keeping the Call object and cancelling or checking it, but the four load methods share only pageNumber, so one boolean covers them all. Retrofit on Android probably delivers callbacks on the main thread, the same thread that calls onItemSelected, so a plain field should be enough. In every onFailure I also decrement pageNumber. The next qualifying selection then requests the same page again instead of jumping past it. The search-events failure should log through AppLog.error like the others.

One edge case matters here. The flag has to be cleared on every path out of a callback, including a null body or an empty list, so I clear it at the top of onResponse rather than inside the data branch. If I forget one callback, the grid stops paging silently, so all four loaders need the same treatment.

The resume problem comes from isDestroyed. As I understand it, onStop sets that field, and the load methods probably bail out on it before incrementing pageNumber. Nothing sets it back, so after returning from details or playback the grid never pages again. I reset isDestroyed to false in onResume, right after super.onResume. I still need to confirm that nothing else depends on isDestroyed staying true after the view comes back.

The column count comes from calculateColumns, which divides container.getWidth() by the card width plus 20. onCreateView runs before layout, so that width can be 0, and the presenter gets 0 columns. I could defer setting the presenter until after layout. But setGridPresenter has to happen before super.onCreateView, and reconfiguring it later is fiddly. Falling back to getResources().getDisplayMetrics().widthPixels when the width is not positive is simpler, and it is close to right on a full-screen TV layout. ContinueWatchingFragment and MyWatchlistGridFragment compute columns the same way and need the same fallback, and I will update the comments that still describe the zero-width result.

Tests should pin down several things. Repeated selections near the end while a request is pending enqueue exactly one call. A success or a failure re-enables paging. A failure leaves pageNumber where it was before the request, so the retry asks for the same page. After onStop and onResume, a qualifying selection triggers a load. calculateColumns with a zero-width container returns the screen width divided by the card width plus 20, and with a laid-out container it still uses the container width.